When the user opens the camera from the home screen and then backs out without taking a photo, the app still carries on as if a picture had been taken and tries to crop it. A cancelled camera should simply return to where the user was, with nothing else happening.

In HomeBaseActivity.onActivityResult, only the forwarding to the fragments is gated on RESULT_OK. The switch on requestCode runs whatever the result code is. For INTENT_TAKE, it builds a Uri from ProjectConfig.DIR_IMG plus picName and goes on to the crop step. When the camera is cancelled, nothing was written to that path. So the crop is probably started on a missing or stale file, or it fails in some other way. The fix is to break out of the INTENT_TAKE case early when resultCode is not RESULT_OK.

I could move the whole switch inside the existing RESULT_OK block. But the comment says the photo codes are handled whatever the result code is, and other cases in the switch may rely on running for non-OK results, so I would need to check each of them first. A guard local to INTENT_TAKE keeps everything else as it is. I also update the top comment so it says the photo cases check the result themselves.

A test should finish the camera request with RESULT_CANCELED. It should then assert that no crop activity is started and that picName stays unchanged, since a new name is only made for the crop output. A RESULT_OK run should still start the crop.